The P-33 student meal-menu test bypasses the dashboard. It logs in, then starts MealMenu directly with a hand-built "titlevalue" extra, because the seed used to hide the meal tile. The test should now reach the screen the way a student does, by tapping the meal tile on the dashboard.

Right now theMealsOfAChosenDate calls AppSession.login and ignores what it returns. It then launches MealMenu through AppSession.start with an Intent carrying "titlevalue" = "Daily Meal". The doc comment says why: the seed hides the tile, so the test copies by hand what the tile would do. As a result, the test never checks that the dashboard shows a meal tile for the student, or that the tile opens MealMenu with the right extras.

I want to pass the login result into AppSession.openTile with "meal_menu" and cast what comes back to MealMenu. That covers the whole path from the dashboard, and it drops the hard-coded title string. I still need to confirm that the seed now shows the meal_menu tile for aarav.sharma. If it doesn't, openTile will fail. I'll also cut the note about the hidden tile from the comment. The rest of the test stays as it is: it enters 15/12/2026, clicks submitViewlist, and checks the meals listed for the student's class.